The spot create/edit dialog contains a lot of dead code. It builds a locale-pinned number formatter that nothing uses. Several places assemble local log-style strings ("added SPOT…", "updating SPOT… ERROR") that are never logged or read. There are empty success/failure branches on row counts. The radio listener's parameter is just called `i`. All of this makes the dialog harder to read and leaves compiler warnings about unused values and imports. Please clean it up so only meaningful code remains. Saving, updating, parsing and toast behaviour must stay exactly as it is now.

The dialog's save handler reads latitude and longitude from the edit fields. It replaces commas with dots and parses with Double.parseDouble, and on a NumberFormatException it shows a toast and keeps the dialog open. Before that, it constructs a DecimalFormat with "#.#" and Locale.US symbols into a local called numberFormat. Nothing in this handler references that local, so it is an allocation with no effect. It is also the only reason DecimalFormat, DecimalFormatSymbols and Locale are imported. NumberFormat and ParseException stay imported. I'd still check whether anything else in the file uses them, but I'm not touching them here.

Across the handler and the two AsyncTasks, there are local Strings named s or s1 holding debug text like "updateSpot, spotId:" or "added SPOT … onPostExecute() nb of rows added". None of them is passed to Log, a toast or anything else. They look like leftovers from logging that was stripped out. I could route them into Log.d instead of deleting them, which the code rather suggests. But nobody reads them today, and adding logging would be a behaviour change beyond a cleanup, so I remove them.

The update task and the insert task both store the row count from database update() and then branch on rowCount != 1. The only thing either branch does is assign one of these unused strings, so the whole if/else disappears. I have to be careful with rowCount itself. In the insert task it also gets set to 2 for "spot without track", and it is presumably what doInBackground returns, since onPostExecute branches on 1 versus 2. So the assignments to rowCount stay, and only the dead conditional goes. The transaction's setTransactionSuccessful and the finally block stay as they are. The onPostExecute paths keep their real work: moving the marker in SpotsActivity, calling listener.setDetachMode(true) for result 1, and refreshing the list for result 2.

In the radio group listener, the second parameter of onCheckedChanged is named i. Renaming it to checkedId matches what RadioGroup passes and makes the comparisons with create_spot_radio1 and create_spot_radio2 read plainly. This is a local rename with no effect on callers. It fits the same spirit as the parameter rename from string to permission in PermissionChecker.showPermissionDialog, which changes alongside this file.

Edge cases mostly concern not disturbing behaviour. The comma-to-dot replacement must stay. So must the toast on parse failure, the early exit that leaves the dialog open, the argument order difference between insertSpot and updateSpot, and the `-1` checks on spotId and trackId. Removing the formatter doesn't affect parsing, because parsing never used it. The String.format("%.6f", …) calls that fill the fields still use the default locale, as before.

Afterwards the file should compile without the three imports and show no new warnings. A test should pin the observable behaviour. Entering "46,5" saves 46.5. Invalid input shows the toast and saves nothing. Inserting with a trackId updates the track row and leads the listener to enter detach mode. Inserting without a track still refreshes the spots list, and editing an existing spot still updates the row and the marker.